The overview view holders decide where a tap leads by emitting navigation-shaped actions, for example jumping straight to trending news screens. Instead they should report only what the user tapped, such as "see all news" or a specific news item. Where to go is then decided by whatever consumes the actions.

Right now NewsOverviewViewHolder invokes overViewItemActionListener with NavigateToTrendingNewsSeeAllFragment from both tvSeeAll and tvTitle. Its news adapter's click emits NavigateToTrendingNewsDetail(newsId). That bakes a destination into the view layer. The portfolio and watch list holders are being reworked the same way, into click events such as SeeAllPortfolioClicked and WatchOverviewListItemClicked. So this holder should emit SeeAllNewsClicked for both header taps, and NewsOverviewListItemClicked(hashId = newsId) for an item tap.

I am keeping the two header listeners on the same event, because they meant the same thing before. The parameter name becomes hashId, which probably reflects what the news id actually is. The OverViewItemAction sealed type and whatever maps actions to navigation need to handle the new cases, and I still need to check those. A test should confirm that each header tap emits SeeAllNewsClicked and that an item tap passes its id through unchanged as hashId.